The Blooms game shows two bugs. Cells outside the playable board are drawn as empty playable spaces. The status text that tells the player which colour they may place next names the colour they just played, not the other colour. Both mislead players. The board should show only real cells, and the hint should name the colour actually allowed.

When the drawable items are built, the loop over `this.board` adds an item for every cell. Occupied cells get their piece key and every other cell gets `PieceSkin.key(0)`. Because cells marked in `topology.deadCells()` also hold 0, they get drawn as empty spaces. I'll keep emitting the empty-cell item, but only when the cell isn't dead. Dead cells then produce nothing and simply don't render. I'm assuming dead cells always stay 0, which seems probable because they are never playable.

The status text has the opposite problem. If `lastColour` is RED it prints "Red.", and similarly for YELLOW, GREY and DARK. Since the rule is that you must place the other colour of your pair, the two strings in each branch are swapped. I'll switch them, so RED shows "Yellow." and GREY shows "Black.", and the reverse for each. The "any colour" branch doesn't need to change. A test should check that dead cells yield no DrawableItem and that each lastColour value produces the opposite colour name.